The note list in the notes screen builds each button's click handler with an extra final copy of the loop variable. The copy is redundant noise, and it sits alongside similar clutter elsewhere in the client. The cleanup should make the code simpler without changing which note each button selects.

In the loop over noteNames, each button's lambda captures currentNoteName. That is a final copy made only to hand noteName to selectNote. The loop is an enhanced for over noteNames, so noteName is a fresh, effectively final variable on each pass. The lambda can capture it directly and still bind the right name per button. The copy probably dates from a habit carried over from index-based loops, where capturing the counter would not compile. I'll drop it and pass noteName to selectNote directly. The positioning, the early break when listY would run past the screen bottom, and the selectedNote highlight check all stay as they are.

This belongs with a broader tidy-up of unused locals and redundant casts in other classes. Nothing else depends on this local. A test should click several buttons and check that each selects its own note, not the last one in the list.